The DI factory for the app initializer, like its sibling factories, is written against the unclear types gy.a_2, lw.d_2 and lw.g_2 rather than the standard Dagger and javax.inject types. This makes the wiring hard to read, and it ties the file to names no one recognizes. It should use the standard Provider and Factory types and the standard null check on the module's result, with unchanged behaviour.

Right now AppManagerFactory implements lw.d_2 and keeps two raw gy.a_2 fields, applicationProvider and preferenceHandlerProvider. Its static getAppManager passes AppModule.Companion.getAppManager's result through lw.g_2.e and casts it to AppInitializer. Judging by a comment in a sibling factory, g_2.e rejects a null result from the module. So this is probably a null check like Dagger's Preconditions.checkNotNullFromProvides. The sibling factories (InAppUpdateManagerFactory, AppContextFactory, TrackingControllerFactory, PreferenceServiceFactory) are moving to the standard types at the same time. This file should match them.

I keep the class raw, as TrackingControllerFactory does. I use fully qualified dagger.internal.Factory and javax.inject.Provider instead of adding imports or generics, which keeps the change minimal. The casts to Application and PreferenceHandler in get() and the AppInitializer cast stay. The create method, the constructor and the provider field names keep their signatures apart from the parameter types. Any caller that passes gy.a_2 instances to create needs a look, because it probably has to pass javax.inject.Provider now. The generated component is the likely caller.

A test should check that getAppManager returns the module's instance. It should also check that a null from AppModule.Companion.getAppManager still fails, as the old check did.